Automatic refresh is inverted. With auto-refresh switched on, the chart never refreshes itself; switched off, it keeps refreshing on the timer. The scheduled refresh should run only when the user has enabled it, and behave like the Refresh button: the same "refreshing data" status message, and the same view update once the cached data is applied. The refresher must also keep compiling against the model's current interfaces.

The run loop of AutoRefresher waits for its interval, then checks whether to refresh. The check requires `!enabled`, together with `!frame.isBusy()`, a positive `interval`, and either `remainingAutoRefreshes > 0` or `burstRefreshes > 0`. The negation is the bug: the refresh runs exactly when the user has turned it off. I only flip that one term to `enabled`. The busy, interval and counter checks stay as they are, so a zero interval or exhausted counters still prevent a refresh. A refresh that is already in progress is still skipped.

While I'm in this file, I'll align it with how the other callers now talk to the model. The button, hover and loader code read status text through `getStrings()`, so both "msgRefreshingData" lookups here should use it instead of `getResources()`, which is probably going away. In the finally block, `view.update()` becomes `view.refresh()`, matching the loader's `refresh()` after loading; I still need to confirm the view type here exposes that method. The finally block still restores the status and the default cursor. A test should confirm that nothing refreshes while disabled, and that refreshes happen while enabled with a positive interval and counters remaining. It should also pin down that the status message is set during a refresh.